The profile setup dialog has two problems. Picking a photo opens the internal media store instead of the user's normal photo library, so their pictures don't show up. And choosing "male" doesn't clear a woman flag the user object already carries, so the saved gender can be wrong.

In `openGallery`, the ACTION_PICK intent points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images, not the photos users take or download, so the picker looks empty or useless. I'll switch it to `EXTERNAL_CONTENT_URI`, which is where the user's own pictures live. The request code and the result handling stay the same. Whether the result handler reads the returned URI in a way that works with external media still needs a look.

On save, `user.setWoman(true)` runs only when `radio_female` is checked. Nothing ever sets the flag to false, so a user object that was already flagged keeps the flag after male is picked. I'll add an else branch that sets it to false. That replaces the existing comment and makes the stored value always follow the checked radio. A test should load a user whose flag is already true, check male, save, and confirm the flag ends up false. It should also confirm that checking female still gives true.